The content shell leaks its provider client whenever a command throws, for example on an unknown verb or a provider error, because the client is only released on the success path. The "read" command also crashes when the provider has no file, and it dumps raw bytes onto the terminal. The client should always be released, a missing file should be reported plainly, and "read" should print a short size summary instead of the contents.

Today the method parses the verb, URI, projection, selection and other options, then switches on the verb and calls client.close() as the last statement after the switch. Any exception escapes before that call: a failing query, insert or call, a failing openFile, or the IllegalArgumentException thrown for an unknown command. In each case the ContentProviderClient is never closed. I could sprinkle close calls into each branch, but a single try/finally around the dispatch is simpler and covers every path, including ones added later. Moving the switch into its own private static helper that takes the client and the parsed arguments keeps the outer method short and makes the finally wrap read cleanly. The selectionArgs conversion moves to the call site.

For "read", openFile can return null, and the current try-with-resources then hits a NullPointerException on fd.getFileDescriptor(). I check for null first and print "No file." Writing arbitrary binary to stdout is unhelpful, so I print "Read N bytes." instead. A test should check that the client is closed after an unknown verb and after a provider exception, and that a null openFile result prints the message instead of crashing.